The test Javadoc in KemuActivityTest, and in the other test classes, still tags each test with a "Job 15", "Job 16" (and similar) number. Outside that old numbering these tags mean nothing to a reader. The comments should simply say what each test covers, so they stay clear on their own.

KemuActivityTest carries a class comment naming "Jobs 15 and 16". The comments on firstStartChoosesASubjectThroughTheServersChildren and searchListsMatchingSubjects start with "Job 15:" and "Job 16:". Those numbers probably come from a work breakdown that nobody reading the tests now has. The rest of each sentence already says what the test checks: the launcher hands off to KemuActivity with no subject, the subject is chosen through the group and the server's children, and the search works by button and by Enter, including blank input and no match. So I drop only the job prefixes and keep the wording. Where a sentence now begins the comment, I capitalise it.

Doing the job tags in one place only would leave the rest inconsistent. The same cleanup belongs in ExamFragmentTest, SearchTest and the other test classes that carry job numbers. Nothing changes at runtime. The only check is that the tests still compile, with no assertion touched.